The vehicle details screen cannot yet do three things its callers need. It has no single rule for displaying a vehicle's nickname. It cannot rename a PIMS vehicle and let the screen follow how that rename is going. It cannot say whether the vehicle's digital key is paired as a plain yes or no. The screen should show a trimmed nickname, or nothing when there is none. It should show progress and the result of a PIMS rename, and it should learn the pairing state without knowing the internal key states.

Today the view model holds the selected vehicle, updated through `updateVehicle`, and exposes `keyStatusFlow`, which emits `Result2` values carrying a `DigitalKeyVehicleState` or null. Nothing turns that into a yes/no pairing answer, so each observer would have to compare against `DigitalKeyVehicleState.PAIRED` itself and collect a flow. I will map it once: convert the flow with `asLiveData`, turn `Result2.Success` into `Success(data == PAIRED)`, keep null as null, and pass other results through with an unchecked cast. That cast is probably fine only as long as those other results carry no data. Every state other than PAIRED counts as false.

For the nickname I add a tiny formatter that trims and maps null to "". The PIMS rename calls `repository.updateNickname` with `session.userId().orEmpty()`, the VIN and the nickname. Rather than hand back a fresh LiveData per call, I use one mediator that the fragment can observe across calls. Each request is added as a source and removed once its status is no longer LOADING, so finished requests do not pile up. An edge case is that a null resource also ends the source, because its status is null and so not LOADING. Tests should cover trimming of blanks and null, LOADING then SUCCESS reaching the status and then detaching, and PAIRED versus unpaired mapping. The fragment changes elsewhere still need a check to confirm they match these names.